The onboarding activity and the onboarding view model each import the OnboardingFragment entries one by one, in a block of seven lines. That block has to be kept in sync whenever a screen is added or renamed. Both imports should be tidier and stop drifting, with no change to behaviour.

Right now the activity that hosts onboarding imports seven members of OnboardingFragment one at a time: NOTIFICATION_FRAGMENT, NOTIFICATION_LIST_FRAGMENT, READING_FRAGMENT, SUBSCRIBE_FRAGMENT, TOPIC_FRAGMENT, TOPIC_LIST_FRAGMENT and WEATHER_FRAGMENT. The view model carries the same seven lines. If an onboarding step is added, both lists have to be edited, and it is easy to miss one. A single wildcard import of OnboardingFragment's members covers every entry in both places, whatever steps come later.

The risk is name clashes. A wildcard brings in everything OnboardingFragment declares, so I still need to check that none of its names shadows or collides with something else these files use. The view model imports parseNavigation and the Prefs helpers, and the activity imports the fragment classes and MainActivity. Any other files that spell out the same entries probably get the same treatment. Behaviour should not change, so the real test is that the project still compiles and the existing onboarding navigation tests still pass.